The reset-password screen still goes through the old base-activity contract and a separate toast helper. The base classes now expect the renamed lifecycle callbacks, so this activity no longer matches what they call. Bring it in line, so it builds and sets up its layout and view state the same way the other screens do. All its messages should also use the app's shared ToastUtils.

ResetNewPwdActivity overrides getLayoutId, initView and initData from BaseTitleActivity. The base contract now names these getPageIndex, onRefresh and onLoadMore, as the other screens being moved over show: RegisterActivity, EditPhotoAcitvity, and the new MainActivity, which returns its layout from getPageIndex. With the old names the @Override annotations no longer match, so I rename the three methods and keep their bodies. getPageIndex still returns R.layout.activity_reset_new_pwd. onRefresh still sets tvSkip's visibility from fromRegister. onLoadMore stays empty. BaseTitleActivity probably needs no getPageCount override here, as these title-bar screens don't declare one, but I should confirm that in the base class.

The invalid-password branch is the one place still calling TxToast.show, while the empty-input and mismatch branches already use ToastUtils.show. I switch it to ToastUtils.show with the same find_pwd_error_pwd string and drop the TxToast import. A test should check that the layout inflates, that tvSkip shows only when fromRegister is true, and that each validation branch still shows its message.